The weather info model no longer exposes its fourteen forecast slots (seven for the 3-hour group, seven for the 7-day group) under the long names forecastGroup3Day1 through forecastGroup7Day7. It now uses much shorter field names, probably to keep serialized weather data compact. Until WeatherManager and the watch faces that read these slots follow the rename, the watch code doesn't build. Every slot should keep its old role: icon-resolver setup, placeholder forecasts before real data arrives, and the empty-weather check. Separately, the battery manager should have its icon resolver before its receiver is registered.

WeatherManager takes the freshly received weather info and attaches the icon resolver to it. It then calls initForecastItem on each of the fourteen forecast slots, one call per field name, covering the 3-hour group and then the 7-day group. It also fills placeholder data: it sets an internal icon of "01" and a temp of 292 on the info itself. If the first or second 7-day slot is null, it creates two GenericForecastItem objects and puts them in those two slots. The first has icon "02", the second "03", and both have temp 287 and the current time as fromVal.

The weather model now uses short field names: a group digit followed by a day digit. So every reference to the old names has to move to the new ones. I'll keep the mapping mechanical: forecastGroup3DayN becomes the 3-group field N, and forecastGroup7DayN becomes the 7-group field N. I considered adding getters or aliases with the old names, but the code already reads these as public fields everywhere. Changing the field references directly matches that style and avoids keeping two names for one slot. Control flow stays exactly as it is: the same fourteen initForecastItem calls in the same order, the same null condition on the first two 7-day slots, and the same placeholder values.

The rename reaches beyond this class. In BaseFeaturesWatchFace, isWeatherEmpty checks the first two 3-group slots and the third and fourth 7-day slots, and those must point at the matching new fields. Any other file that reads forecast slots probably needs the same treatment; the compiler will find them. One risk needs a look: any weather data cached or stored under the old field names may no longer map onto the model after the rename. In the same watch-face setup I'm also moving WearBatteryManager's setIconResolver ahead of registerReciever. That way a battery callback arriving right after registration already has a resolver.

For tests, I'd pin down four things. Setting new weather info runs initForecastItem on all fourteen renamed slots. When the first or second 7-day slot is null, the placeholder path fills both with the expected icons and temps. A non-null pair in those slots is left alone. isWeatherEmpty returns true when any of its four checked slots is null and false when all are present.